The test class has two nearly identical tests for a sliding panel that is told to close while still sliding open: one with a plain activity context, one with a themed context. Fold them into one test so the suite stays lean without losing the themed case.

Right now aSliderClosedWhileStillOpeningEndsUpClosed builds an activity and asserts that closedWhileOpening(activity, activity) is not open. aThemedSliderClosedWhileStillOpeningEndsUpClosed builds an activity the same way and, judging by its comment, makes the slider with a themed context, as an inflater with a theme would. The themed case is the more demanding one. If a slider from a themed context ends up closed, the plain path is probably exercised too through the shared helper. So I drop the plain test and keep the themed one rather than the other way round.

The themed test's body stays as it is. Its javadoc has to take on what the removed test's comment said: the panel ends up closed once both slides are over, and this also holds for a slider made with a themed context. That keeps the intent written down. Before I drop the plain test, I still want to check that the themed test really covers the plain-activity path in closedWhileOpening.